The account-creation step four view model still reports "no connection" through the old state, snackbar and dialog-button vocabulary: `NoInternetState`, `GenericErrorState`, `SnackbarMessages`, `ShowMessageEvent`, `DialogButtonAction` and `showNoInternetDialog`. The step two view model is moving off that vocabulary at the same time. Step four should give the same offline feedback through the current state, dialog-config and event types, so both steps in this flow behave alike. The visible result for users must not change: offline submission still tracks the alert and ends in the error dialog with its two buttons wired to the same actions.

Two methods in `SelsaViaStepFourViewModel` share one offline branch: `submitAccountCreation` and the later method that first runs `offlineAction`. When `isNetworkAvailable()` is false, each method does the following. It tracks the "Alert - No internet connection…" alert unless the state is a `NoInternetState`. If the state equals `NoInternetState`, it tracks a network event and posts a no-internet message with `backgroundColorRes` 2131099656. If the state equals `GenericErrorState`, it posts an `InlineErrorEvent` carrying string 2131886568. Otherwise it calls `showNoInternetDialog` with two `DialogButtonAction`s, ids 3 and 4, wrapping `requestAction` and `cancelAction`. The two methods are not identical today. The first posts `SnackbarMessages.noInternetBanner` through `AppUtils.postMessage`. The second posts `SnackbarMessages.noInternetMessage` as a `ShowMessageEvent`.

I need to move these to the replacement types that step two is also switching to. `EmptyState` replaces `NoInternetState` and `IdleState` replaces `GenericErrorState`. `DialogConfigs.noInternet`, with its `colorRes`, replaces the snackbar messages. The message is posted wrapped in `InlineErrorEvent` with a null second argument. The generic-error string goes into `ShareContent`. `ConditionalCallbackLambda` replaces `DialogButtonAction`, and `showErrorDialog` replaces `showNoInternetDialog`. The new states are compared with `EmptyState.instance` and `IdleState.instance` rather than as bare objects, so the equality checks change form while the `!is` check stays a type test.

I could keep `AppUtils.postMessage` in the first method and only swap the message. I'd rather have both methods post directly to `eventLiveData` with `postValue`, as the second one and step two already do. That removes the divergence in how the two offline branches post the message and drops the banner-versus-message split. It probably also lets the `AppUtils` import go, but I still need to check whether anything else in the file uses it before removing it. The `ShowMessageEvent` and `SnackbarMessages` imports go. `InlineErrorEvent` stays imported because it now carries the dialog config.

The comment about `asyncState` matters for the edge cases. `asyncState` is always `MessageState(true, 2, 0)`, so the `!is EmptyState` check is true and the alert is always tracked. Neither equality branch fires, and the offline path always ends in `showErrorDialog`. The two message branches are dead in practice, but they must still compile against the new types and stay consistent with step two. I'll update the comments to name `EmptyState` and `IdleState` so they stay truthful. In the second method, `offlineAction.invoke()` has to stay ahead of all offline feedback, as its comment says. The dialog arguments stay as they are: zeros for the text resources, true for the flag, and the same `viewId`.

Beyond this file, step two is changing in the same way. `showErrorDialog` probably lives on `SelsaViaBaseViewModel` and needs to accept the new button type. I should confirm that `DialogConfigs.noInternet` exposes a mutable `colorRes`, and that `ShareContent` accepts a plain string.

A test should pin down the offline behaviour with network stubbed off. `submitAccountCreation` should set `formState.isLoading` to true, track the alert with `viewId` "cyroren_order_a_mat_4_6", and call `showErrorDialog` with buttons 3 and 4 wrapping the confirm and cancel actions. It should also return without reaching the online path. For the second method, the test should check that `offlineAction` runs before the alert and the dialog. Nothing should be posted to `eventLiveData` on either offline path while the state is a `MessageState`.